The Robolectric test class `Start` declares its context with the fully qualified `android.content.Context`, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The file should read uniformly, and test behaviour should not change.

In `start()`, the test gets the application from `RuntimeEnvironment.getApplication()` and stores it in a local typed as `android.content.Context`, spelled out in full. It then asks the package manager for the launch intent and resolves the activity class from it. `Activity` and `Intent` are already imported at the top of the file. The fully qualified name is the odd one out. It does not avoid any clash, since nothing else in the file is called `Context`, so there is no reason to keep it.

I'll add an `android.content.Context` import next to `android.content.Intent`, keeping the imports in alphabetical order, and shorten the declaration to `Context`. This is only a readability fix. The resolved type is identical, the bytecode stays the same, and nothing else needs to change. The test needs no new assertions. It is enough that it still compiles and passes as it does now.